The information fragment's channel tabs have two problems. After the fragment's view is destroyed and rebuilt (for example when the user leaves and returns to the tab), it stops reacting to channel-change events. Also, the channel sort screen opened from the add button sometimes shows an outdated channel list instead of the user's current selected and unselected channels.

Right now `InformationFragment454` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. A fragment can lose its view and get a new one without being recreated, so `onCreate` does not run again. After the first view teardown, the @Subscribe methods never fire, even though the fragment is alive and showing a fresh view. I'm moving the unregister call into `onDestroy` so registration and unregistration cover the same lifecycle span, and I'm updating the comment to match. Registering in `onCreateView` instead would also pair up, but it risks a double registration if the view is rebuilt while the old registration is still in place. Keeping both calls at the fragment level is simpler. Any subscriber that touches views should probably still null-check them, because events can now arrive while there is no view.

The second issue is the add button. It passes `tabBean` to `ChannelSortActivity`, but `tabBean`'s `getList()` and `getSelect_able_list()` can be stale when the user has reordered channels since the data loaded. `mUserList` and `mNoSelectList` hold the current state. Before starting the activity, I'll copy them into the bean's lists, but only when both of the bean's lists are non-null. A test should check two things: a subscribed event still arrives after a view rebuild, and the intent's `TabBean` carries the current user and unselected lists.